If the user clears the screen while the online translation service is still working on a request, a late failure from that service still brings up the offline model. A translation then appears in the output after the user has cleared it. A cleared request should stay cancelled: no fallback, an empty output, and no share button.

Today, when the online translator fails, the code falls back to the downloaded offline model. That path probably does not check whether the request was cancelled in the meantime. The action button stops audio and, with text in the field, clears the screen. But the background request keeps running. When it comes back with an error, the fallback runs and writes a translation into an output the user already emptied. The fix belongs in the translation/cancellation code. I still need to look at how the online failure hands off to the offline path. The check there should be "is this request still current", not just "did the online call fail". Otherwise real failures of live requests would lose their fallback.

The test in OfflineModelTest pins this down deterministically. It starts a loopback HttpServer that holds each request on a CountDownLatch and then answers 503. It points translator.url at that server, taps translate, then taps the action button, then releases the latch. I can't wait on output, because output should never appear. So I wait until ShadowLog shows a new "OnlineTranslator" entry, which proves the failure came back. Then I give any fallback a second, idle the main looper, and stop the server. Finally I assert that the output is empty and share_button is GONE. The earlier part of the test still checks that a live failing request does fall back to "Cảm ơn".